The symbol trade screen no longer builds against the current base fragment and shared managers. The base class now exposes the view binding as `binding`, and the account and order managers expose their data as properties rather than getter calls. The screen still uses the old forms, plus two tab-indicator calls with unclear one-letter names. Separately, opening a symbol's trade page never asks for that symbol's rate, so rate-dependent information is missing when the page first appears. The screen should compile, keep its current behaviour, and request the rate when a symbol is set up.

This fragment reaches its views through `mBinding` everywhere. That includes the lazily created `statisticsWrapper`, `klineWrapper` and `topWrapper`, the tab setup, every click listener in `initListeners`, `bindSymbolInfo`, `updateWatchIcon`, and the socket event handlers. The base `MFragment` now provides the binding as `binding`, and sibling screens such as `OrderMainFragment` already use `binding?.` throughout. So this file is probably the one left behind.

I could add a local `mBinding` alias that forwards to `binding`. That keeps a second name alive in just one class, though, and the lazy wrappers would read through an extra hop for no benefit. Renaming every use to `binding` matches the rest of the module. I will keep `!!` inside the lazy delegates and `?.` elsewhere. The comment over those delegates still holds: they must not be first touched before the binding exists. I only need to update the comment so it names `binding`.

The same kind of drift affects the manager APIs. `OnlineOrderDataManager.getOptionalSymbols()` becomes the `optionalSymbols` property in the guard inside `onWatchClick`. That guard is the one that stops the user removing their last watched symbol, and it still compares the size to exactly 1 together with `isUserSelected`. `AccountManager.getAccountListLiveData()` becomes `accountListLiveData`, as the other screens already read it. I will keep `.observe(this)` here rather than switching to `observeData` the way `OrderMainFragment` does, because I don't want to change when `connectFailView.onAccountChanged()` fires. In the tab setup, `messageNavigator?.v(true)` and the indicator's `l(...)` have names whose meaning is unclear. The calls that enable adjust mode and set the line colour on `LinePagerIndicator` are `setAdjustMode(true)` and `setColors(...)`. The colour is still `primary_color`, so the indicator should look the same.

The real functional gap is in the setup routine. It binds the statistics wrapper to the current symbol, sets up its recycler, loads K-line data and builds the tabs, but it never asks the presenter for the symbol's rate. I'll call `presenter.getSymbolRate(symbolName)` right after `loadKLineData()` and before `initTabs()`. The presenter method probably already exists, but I still need to check its signature and where its result is delivered. Putting the call here ties it to the moment the page has a symbol. By the existing comment, setup only runs when the shared model already holds one. Otherwise `symbolName` stays empty and nothing is bound, so the request should never go out with an empty name. Calling it from `onCreate` directly would risk exactly that empty-name case.

Elsewhere, any other callers of the renamed manager APIs still need a look. So do any layouts whose binding field names might have shifted along with the base class. I am assuming the IDs used here (`scrollView`, `viewPager`, `indicator`, `connectFailView`, `statusChooseImage` and the rest) are unchanged, and the build will confirm that.

For tests, I want the fragment to compile and inflate. Entering the page with a known symbol should produce exactly one rate request carrying that symbol's name, and entering with no symbol in the shared model should produce none. Tapping a tab should still move the pager to that page, and the indicator should keep the primary colour. Watching should still refuse to unwatch when the optional list holds one selected symbol. An account-list change should still refresh the connect-fail view, and the connect, connecting and disconnect events should still drive that view and the top wrapper as before.